The material manager's add methods are confusing. The same name, addMaterial, appends a material when given only the material but places it on a given page when also given one. Pens and marker pens have their own separate methods. Callers such as the polygon tool cannot tell from the call where a material ends up. I want each kind of placement to be its own clearly named operation, and material placement to behave exactly as it does now.

PolygonAction adds materials in two branches. For the axis it adds the x line, keeps the Page that call returns, adds the y line, and registers the action on that first page with panelManager.addAction(p, this). For a plain polygon it adds mPolygon and registers on the returned page. Both use the one-argument addMaterial, which appends wherever the manager places new material, probably the current page. So the right replacement is the append operation that still returns the Page, not the page-targeted insert. That keeps the page lookup and the comments about which page the action belongs to valid. The y line's returned page is still ignored, as it is today.

Other callers need the same sorting. Page-taking calls go to the page insert, PenAction's addPen becomes the plain append, and addMarkPen becomes the z-order placement. getMaterialManager now hands back the action manager behind a narrower inserter type, so any leftover use of the removed materialManager field probably still needs a look. A test should check that the axis lines and polygon land in the same order and on the same page as before, and that undo and redo still act on the two lines.